Today the share button on the "my share" page only offers a plain dialog that copies the invite link. Users also want to save the link's QR code to the gallery so they can pass it on as an image. The share sheet should offer both copying the link and saving its QR code.

The merged click handler a_2 switches on an int case. Case 6 handles a comment like, 7 dismisses the announcement dialog, 25 is a log-in and 27 is a product page back. There is no branch yet for the share sheet's save option. MyShareActivity will move from an AlertDialog to a ShareSaveDialog whose listener receives an action string. So the save view in that sheet needs a click handler that reports the save choice. I'll add case 8: cast b to ShareSaveDialog and call listener.onAction with the dialog_share_save_qr string. The activity already compares the action string against dialog_share_copy, so passing a resource string keeps to that pattern. The AI sheet's copy takes the same approach in ClickListenerAdapter's new case 3. I'll return right after, like the other cases, and update the class comment to list case 8.

The sheet's copy view, and wiring this case to the save view, probably live in ShareSaveDialog and still need a look. A test should open the share page, tap save and expect the "保存成功" toast. It should also tap copy and check the clipboard holds the link. The AI page's new test already does both.